ObjectSupplier hands back collection builders through unclear types (axon, axpt, axov) and reads a lowercase defaultInstance field. Callers elsewhere now expect Guava's immutable builders and the DEFAULT_INSTANCE name, so this supplier needs to match them and stay readable and consistent.

Right now get() switches on the fixed kind. Kind 9 returns WrapperRecord.defaultInstance. Kind 10 returns new axon(4), kind 11 returns new axpt(), and any kind outside the listed cases falls through to new axov(4). Kind 12 reads axps.a and builds a SupplierResult from a null byte array. Neighbouring code is moving to ImmutableList, ImmutableSet and ImmutableMap builders and to DEFAULT_INSTANCE. CollectionMapper2, for example, now uses ImmutableList.builderWithExpectedSize(4) and ImmutableSet. So this supplier should produce the same kinds of builders.

I map kind 10 to ImmutableList.builderWithExpectedSize(4), kind 11 to ImmutableSet.builder(), and the fall-through to ImmutableMap.builderWithExpectedSize(4). This keeps the size hint of 4 wherever the old constructors took one, and kind 11 had no argument. That these builders match what axon, axpt and axov did is probably true but still needs a look. Kind 9 switches to WrapperRecord.DEFAULT_INSTANCE, which depends on that field being renamed in WrapperRecord. I leave kind 12 alone because axps has no clear counterpart. A test should check the builder type for kinds 10, 11 and an out-of-range kind, and check that kind 9 returns the same default instance.